In ImageLoader, when a crop fails and the outer user-info request is then finished as failed, the "UserSimpleInfoCallback" failure event goes to the old monitoring reporter. It should go through the app's current logging pipeline, so these failures show up with the rest of our logs.

Right now, the exception path that runs when a callback is present does three things. It reports the exception through ErrorReporter. It emits a "UserSimpleInfoCallback" event with code 10001, level 3 and an "onFail, msg=..." text via EventReporter.report. Then it calls GiftUserInfoHelper.collectUserInfo with false, null and the outer callback's holder, list, sceneType and callback. The only thing I want to change is where that event goes. It should be queued through LogUtil.enqueue from app.log2, which takes the same tag, code, level and message arguments. That makes this a one-line swap plus swapping the monitor.EventReporter import for app.log2.LogUtil.

I'm leaving ErrorReporter.report(e) in place, because exception capture is a separate concern from event logging. The null check on callback and the fallback to collectUserInfo stay the same. This is the only EventReporter call in this file, so the import can go. Other uses elsewhere in the project may still need a look. A test should force the failure path and check two things: LogUtil.enqueue receives the same four arguments, and collectUserInfo is still invoked with false.